The generated view binding for the dock-mode fragment calls ButterKnife helpers through a class named `b` with one-letter methods (`b.c`, `b.b`, `b.d`). Nobody can tell what these calls do, and they probably don't match the ButterKnife API the project builds against. The fragment's play, stop, next, previous, close, help, random, EQ and track-title controls, plus its other views, should bind through ButterKnife's documented helpers. Each required view should still fail loudly with its field and method description if it is missing. This matters because the fragment's controls and listeners depend on this binding.

Right now the binding constructor looks up each clickable view with `b.c(source, id, description)`. It narrows the view to its field type with `b.b(view, id, description, Class)`, keeps the view in a field such as `viewBtnPlay` so `unbind()` can clear its listener, and attaches a `DebouncingOnClickListener` that forwards to the fragment handler. Views without listeners are bound with `b.d(source, id, description, Class)`. The exception is `controlsLine`, `tooltipAnchorCenter` and `mainControls`: they are plain `View` fields and go through `b.c` with no class. It is unclear what `b` is, and its method names say nothing about what each call does.

The underlying need is for this class to speak ButterKnife's published `butterknife.internal.Utils` API. The roles of the calls are clear from their argument shapes. A three-argument lookup on `source` is a required-view find, which is `Utils.findRequiredView`. A four-argument call on an already-found `view` is a cast, which is `Utils.castView`. A four-argument call on `source` with a class is the find-and-cast form, `Utils.findRequiredViewAsType`. I map each call by those shapes rather than by the letter, because the letters alone tell me nothing.

One alternative is to keep the call sites and add a small class named `b` in the same package that forwards to the real helpers. That would compile, but it keeps the opaque names and shadows the library with a look-alike. Another is to drop the binding class and call `findViewById` from the fragment. That is a larger rewrite, and the fragment already declares `@BindView` fields and named click handlers that this class serves. Renaming to the real helpers is the smallest change that reads correctly.

Some details must not drift. The clickable views still need to be found first and then cast, not found as a type, because the plain `View` is what gets stored for `unbind()`. The three plain-`View` fields must stay on `findRequiredView` without a class argument. Every description string, such as "field 'btnPlay' and method 'btnPlayClick'", stays word for word, so a missing id still names the field and handler. The listener wiring, the debouncing and the argument-less `onTextsClick` call on the track title are left alone.

This file is not alone. The controls fragment's binding uses the same `b` calls and needs the same mapping. In `DockModeFragment` itself, the bare `@BindView` annotations need their `R.id` values. Its imports also refer to similarly unclear names (`com.azoft.carousellayoutmanager.a` and `.c`, `d6.b`, `org.greenrobot.eventbus.m_2`). These probably become `CarouselZoomPostLayoutListener`, `DefaultChildSelectionListener`, `FadeInBitmapDisplayer` and `Subscribe`. I still need to check how each one is used before committing to those names. Any other `_ViewBinding` classes in the project probably need the same sweep.

A test should inflate the dock-mode layout and run the binding against it. It should check that every field is non-null and of the declared type. It should check that a click on each button and on the track title reaches the matching handler, and that `unbind()` nulls the fields and clears the listeners. A layout missing one required id should fail with an error that contains that view's description.